The members injector for PriceMapPresenter still supplies the old sources: ClockSource, LayoutSource, RouteSource, NetworkSource, StorageSource and ResourceSource. It also writes into the old field names. The presenter is meant to work with the energy-market sources instead: constraints, system load, cleared demand, prices, hubs and selection. Several of its fields are getting new names as well. Until the injector matches, the price map screen cannot be wired up and will not build. The injector should supply the new source types and fill the presenter's new fields. Provider order and behaviour must stay as they are today.

Right now the injector holds 21 providers and passes them through the constructor and the static create in one fixed order. injectMembers then assigns each provider's get() result to a field on PriceMapPresenter: clockSource, optionalItemSource, layoutSource, routeSource, networkSource, storageSource, resourceSource, strings, analyticsTracker and the rest. The generic types on those providers name the old sources from app.core. So the injector is tied both to the presenter's field names and to those old interfaces.

The presenter is moving to a different set of collaborators. I am pairing the new types with the existing slots. ConstraintSource goes in the slot that held ClockSource, SystemLoadSource in the LayoutSource slot and ClearedDemandSource in the RouteSource slot. PriceSource replaces NetworkSource, HubSource replaces StorageSource and SelectionSource replaces ResourceSource. Some fields keep their type but get a new name: optionalItems for the OptionalItemSource, flowLabels for the Strings, and analytics for the AnalyticsTracker. The assignments have to target constraintSource, systemLoadSource, demandSource, priceSource, hubSource, selectionSource, optionalItems, flowLabels and analytics. I still need to check those names and types against the presenter itself, because a single mismatch breaks the build.

I am keeping the provider field and parameter names as they are: clockProvider, layoutProvider, routeProvider, networkProvider, storageProvider and resourceProvider. Renaming them to match the new types would read better. But the doc comment says the argument order must stay the same in the constructor and in create, and whatever calls create passes arguments by position. Swapping only the generic types in the existing slots keeps every position stable. It also keeps the edit small enough to check line by line. The mismatch between provider names and types is a naming wart, and I can clean it up separately.

Position is where this can go wrong. Two parameters share the Provider<Scheduler> type, so the compiler cannot catch a swap between them. After this edit, every other slot has a distinct type, so a misplaced argument elsewhere would fail to compile. I must not touch the two scheduler slots. The constructor's asserts stay as they are. They only run when assertions are enabled; otherwise a null provider surfaces later, on the first injection. So a wiring mistake at the call site may not show up at construction.

Other parts have to move with this. The component or module code that calls MapMembersInjector.create must now supply providers of the new source types in the same positions. That still needs a look. The presenter must also declare the renamed fields with visibility the injector can reach. The imports swap the six old source types for the six new ones. The remaining imports, such as Strings, OptionalItemSource, NewEnglandLocations and the use cases, stay as they are.

A test should build the injector through create with a distinct stub provider in every slot. It should inject a fresh PriceMapPresenter and check that each field holds its own provider's value. The key checks are that constraintSource receives the clockProvider slot, demandSource the routeProvider slot, priceSource the networkProvider slot and flowLabels the Strings slot. It should also confirm that the two Scheduler providers are not swapped.